Activities built on the shared base activity crash while being created, because the framework base class asks for the lifecycle during its own construction and gets nothing back. Activities such as the lesson reader should start normally, and observers like the lesson recall observer should still receive lifecycle events.

The base activity overrides getLifecycle to return its own LifecycleRegistry, held in a final field created by a field initializer. In Java the superclass constructor runs before subclass field initializers. The comment I'm adding says ComponentActivity's constructor already asks for the lifecycle, so at that point getLifecycle returns null and construction probably fails. Any screen that extends the base activity is affected.

I'll make the field non-final with no initializer and create the registry on first use inside getLifecycle. The missing initializer matters: if one ran after the super constructor, it would replace the registry the superclass had already captured, and observers would split across two registries. I'm keeping the override rather than falling back to the inherited lifecycle, because observers are registered on this registry and callers may depend on the LifecycleRegistry return type. Anything that reads the field directly instead of calling getLifecycle still needs a look. A test should create a subclass activity, confirm it doesn't crash, check that getLifecycle returns the same non-null instance every time, and check that an added observer receives events.